The reward share tests press buttons by calling performClick directly. They also lay out RecyclerViews by hand, measuring and laying them out at fixed sizes, so that rows exist before a test taps one. Neither is what a user does. A real touch goes through the window and its layout, and it can be blocked if the view is hidden, covered, or not yet laid out. The share tests should tap the way a finger does, using the window's own layout. A regression that stops real taps from reaching a button should then fail these tests.

Right now RewardShareTest reaches every target the easy way. tapRow measures the list to an exact width of 1080, lays it out at 0,0,1080,3000, idles the main looper for a second, and calls performClick on the view holder's itemView. The home card's share button gets the same measure and layout treatment on the card list, and then performClick. The iv_more button is clicked directly with manual idles around it, and the MDialog's positive_view is clicked directly with no idle at all. None of this proves that a touch in the real window would land on these views. It only proves that their click listeners run when they are called.

The cause is that performClick skips hit testing and the window's layout altogether. The manual measure and layout also hide whether the window ever lays the list out on its own. A shared tapInWindow helper already exists in the base test utils, and the sibling RewardPublishAndHomeTest is moving to it as well. I'll use it here so both test classes exercise taps the same way. The other option would be a local MotionEvent dispatch in this file, but that would duplicate the helper and drift from it over time.

I'll add a private tap(v) that idles the main looper for one second and then calls tapInWindow. The one-second idle stays because the click listeners are debounced against the clock. tapRow no longer lays anything out. It waits with waitFor until findViewHolderForAdapterPosition returns a holder, then taps that holder's itemView. For the home cards, I'll turn the card lookup into a cardOf lambda using firstOrNull, wait until it finds a card, and then tap that card's share view.

The later share tap, after the question is deleted, is an edge case. It already sleeps 850 ms with Thread.sleep because of the DoubleClickListener debounce. I'll keep that sleep and call tapInWindow directly there, not the new tap. That leaves the looper idling and timing around that path as they are. The positive_view confirm and the second iv_more press also go through tap. They therefore get the one-second idle that both previously lacked. That should be harmless, since the next waitFor for list.isFinishing polls anyway.

One risk is that tapInWindow depends on views actually being attached and laid out inside a window. The ReportDialog and MDialog views live in dialog windows, and the RewardHomeFragment is added to android.R.id.content of a host activity. I still need to check that tapInWindow resolves each of those windows, and that they get real sizes under Robolectric. If a row sits off-screen, waitFor will time out, and that failure is worth seeing. The View.MeasureSpec calls go away here. In the other test the exactly helper and the manual layouts go away too, and a ViewPager2 page switch becomes a tab tap.

The test should still pin down the same outcomes. The "invite to answer" path and the card share should each produce an ACTION_CHOOSER intent. After the asker deletes the question, the card's share should end in GenerateLinkUrlFailed with the getInfoFail message. The difference is that every one of those steps must now be reachable by a real tap through the window.